The chat-record backup in the settings screen refers to its multipart body type through an unclear one-letter name, okhttp3.s, both in the imports and in every generic signature around the upload. That makes the code hard to read and tie to the HTTP library's API. It should refer to okhttp3's RequestBody by name, as other files are doing for the Rx and Glide types, while the backup upload behaves exactly as before.

Right now backupChatRecord builds an Observable whose OnSubscribe emits a Map<String, s>. That map comes from NetworkUtil.buildMultipartParams, taking the uid params plus the easemobDB file under "audio" when it exists and is a regular file. Work moves to Schedulers.io, and a Func1 forwards the map to dataService.postMultipart with HttpUrl.BACKUP_RECORD. The single-letter s is one thing that makes this hard to follow. Elsewhere the same kind of rename is going on: rx.b_2 becomes Observable, rx.h becomes Subscriber, and l becomes Glide. So I'll make this file consistent by importing okhttp3.RequestBody and using it in the OnSubscribe type parameter, the Subscriber signature, the local body variable and both Func1 signatures.

I'm limiting this to type names. The operator calls Observable.a, .d and .n have unclear names too, but they are outside this step, so I'm leaving them as they are and not touching how they behave. What this depends on is that NetworkUtil.buildMultipartParams returns a Map<String, RequestBody> and that dataService.postMultipart accepts one. Those files probably need the same rename, and I still need to check them so everything compiles. A test should show that the backup still uploads the uid alone when no database file exists, and the uid, md5 and file part when it does.